When the permissions helper is called without a list of permissions, it reports success at once and never asks the user. It should instead ask for the dangerous permissions the app declares in its manifest. A permission request that gets interrupted and comes back with empty results is also reported as granted. It should be reported as a refusal, so callers never go ahead without access.

Today `checkPermission` with a null array passes that null straight to `getLackPermissions`. That returns null, so the API 23+ branch takes the "nothing missing" path and calls `onSucessed(null)` without starting any activity. The overload that takes no list therefore never asks for anything. My fix is to replace a null array with the manifest's dangerous permissions from `getPermisson(activity)` before the lack check. I prefer this to teaching `getLackPermissions` about null, because the substitution then sits at the one entry point and the rest of the request flow sees a real array. The second bug is in `hasAllPermissionsGranted`. It starts with `isOk = true`, so an empty `grantResults`, which is what an interrupted request returns, falls through the loop and counts as all granted. Starting with `isOk` set to `grantResults.length != 0` makes it count as denied. I keep the early return for null arrays unchanged.

While I am here, `onBackPressed` calls `super.onBackPressed()` first. That finishes the activity and drops the callback before `onFailed` can run, so I move the super call to after the callback is told. The existing back-press test should still see "forbid" twice. The new test should deny CAMERA, call the no-list overload, and check that nothing has been reported yet. It should then check that the started helper requested CAMERA, and that an empty result delivers exactly one "refused".